Three methods in UserServices (login, imeilogin and bindImei) take a GetbaseinfoResp parameter named getBaseinfo. The name reads like a method call or getter, not like the base-info response object that is passed in. Anyone reading getBaseinfo.getMobileUrl() has to stop and work out whether a method is being invoked. The parameter should have a plain noun name that says what it holds. Behaviour must not change: the same object is passed in, and its mobile URL is still set as the access URL on each request.

Each of the three methods takes a GetbaseinfoResp, and inside the method it is used for exactly one thing: its getMobileUrl() value is passed to setAccessUrl on the request object. That is a LoginReq in login; in imeilogin and bindImei I still need to check the request type. The parameter is called getBaseinfo, a name that looks like an accessor. Chained as getBaseinfo.getMobileUrl(), it reads as two method calls. Across the project I'm also tidying other unclear local names, such as the comparator arguments and the HomePage constants, so this fits the same pass.

I'll rename the parameter to baseinfo. It names the value without a verb, and it matches the resetBaseinfo naming in HomePage. I could rename it to baseinfoResp to mirror the type, but that adds noise for a value that is read once. The simplest choice is a rename, with no change to the type or the parameter order. Java parameter names are not part of the method signature. Callers pass the value by position, so no call site needs to change, and nothing breaks for code that calls login, imeilogin or bindImei.

For each method I'll update both the parameter declaration and its single use at setAccessUrl. I need to check that the anonymous MessageHandler bodies don't refer to getBaseinfo. They would need it to be final anyway, and it isn't declared final, so probably they don't. Any leftover reference would fail to compile, which makes this quick to confirm. Since nothing about behaviour changes, a test that builds each request and checks that the access URL equals the response's mobile URL would still pass without changes. The compiler is the main check here.